In the cash book report, fetching again keeps the previous rows on screen when the new fetch fails. The server may be unreachable, may answer with an error code, or may send a reply that cannot be parsed. In each case the old figures stay visible, and they look like the current answer. The loading spinner can also stay up after an error-code reply. The screen should drop the old rows as soon as a new fetch starts and always hide the spinner once an answer arrives. Each fetch should also stop leaving its network queue running and its database cursors open.

Right now `getSalesdetails` shows `pr`, empties `arraylist`, and sends the request on a fresh `RequestQueue`. The adapter is bound to that same list but is only notified when rows arrive. If the request fails, or the reply holds an `errorcode`, the list data is empty but the ListView still draws the old rows. That is misleading on a money report. It is probably also a source of the ListView's "adapter changed without notification" complaint. In the response listener, `pr.setVisibility(View.INVISIBLE)` sits inside the success branch, so an error-code reply leaves the spinner spinning.

I'll call `adapter.notifyDataSetChanged()` right after the clear, before the request goes out. I could instead notify in each failure path: the error listener, the error-code branch and the JSONException catch. One notify at the start covers all of them, and any path added later. It also makes the rows disappear while the request is in flight, which is the honest state. I'll move the spinner hide out of the inner branch so it runs for every parsed response. The catch and the error listener already hide it.

The per-fetch `Volley.newRequestQueue` starts its own dispatcher threads, and nothing stops them. A shared queue would be the tidier design, but it touches how every report screen is built. The smaller fix is to make the local queue `final` and call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. By then the only request on that queue has been answered, and the callback runs on the main thread, so stopping inside it is fine. The database helpers here open a cursor and a database, close only the database, and leave it open when an exception is thrown. I'll close `allrows` before `mydb.close()`. In each catch I'll close `mydb` if it is non-null and still open. The catch does not refer to `mydb` yet, so I am assuming it is declared outside the try. The cursor may not exist when the exception fires, so I won't touch it in the catch.

The ledger and stock report screens share these patterns, so they need the same treatment in step. The ledger screen also still logs the whole request JSON, credentials included. This file already logs only the filter, so the ledger should match it.

The report test should load rows successfully first, then stop the mock server and press the fetch button again. It should wait until `pr1` becomes invisible, which also pins down that the spinner is hidden on failure. Then it should assert that the ListView reports a count of zero. The same check should run for the ledger screen, along with an assertion that the password never reaches the log.